The swipe-to-reveal goods list adapter, like the shared common adapter, depends on swipe-library types and methods whose names are unclear. The item manager is called through methods like a(), b(), c(position) and d(position), and several overloads share a name. Reading or changing the open/close logic means guessing which call does what, and a mix-up between opening and closing an item is easy to miss. Both adapters should instead use the swipe library's clearly named interfaces, manager, mode type and methods, while their open, close, mode and query behaviour stays as it is now.

The goods adapter extends BaseQuickAdapter and implements two swipe interfaces, com.daimajia.swipe.b.b_2 and com.daimajia.swipe.b.a_2. Every override forwards to mItemManger, which is an instance of com.daimajia.swipe.a.c_2. The forwarding targets carry no meaning. a(mode), a(position), a(layout) and a() are four unrelated operations told apart only by argument type. c(position) answers isOpen, d(position) opens an item and d() returns the open layouts. The mode type is com.daimajia.swipe.c.a_2. Nothing in the calls shows whether the mapping is right, so every edit here is risky.

I'll move to the library's named API: SwipeItemMangerInterface and SwipeAdapterInterface for the implemented interfaces, SwipeItemMangerImpl for the manager, and Attributes.Mode for the mode. Each override then calls the method with its own name: openItem, closeItem, closeAllExcept, closeAllItems, removeShownLayouts, isOpen and setMode. I could keep the existing types and just comment each call, but the comments would not be checked by the compiler and the overloaded a() calls would stay fragile. Named methods make a wrong mapping visible.

In Kotlin the getters read as properties: mode, openItems and openLayouts. getMode still declares a non-null Attributes.Mode. The value comes from Java, so it is a platform type, and the non-null declaration should hold as long as the manager always has a mode. That is probably true, but it needs a look. The manager still receives the adapter through its constructor, as it does now.

The common adapter in the base package has the same delegation and must change at the same time. Its public getMItemManger and setMItemManger signatures move to SwipeItemMangerImpl, and its getMode and setMode move to Attributes.Mode. Any other code that calls those methods, or passes the mode through them, probably needs updating too. That still needs checking across the project. A test should pin down behaviour, not names. openItem followed by isOpen returns true, and closeItem makes it false. closeAllItems leaves getOpenItems empty. closeAllExcept keeps only the given layout open. setMode round-trips through getMode.